On the received-transfer screen there is no way to delete a transfer; the detail screen is gaining one. Users who receive a transfer by mistake need to remove it from there as well. Once the data host confirms the deletion, the screens showing that transfer should close. If the deletion fails, the error should appear the same way other errors on this screen do. The screen's existing share, blocked-print and "transfer gone" signals also need typed forms that the UI can observe without casting. The objects and their behaviour must not change.

Right now ProductReceiveViewModel only loads, prints and shares a received transfer. It holds a set of raw, untyped MutableLiveData fields. mutableShareEvent is already exposed as shareEvent. mutablePrintConfirm carries an Event when a print or share is refused for an already printed transfer. mutableSnackbar is declared but nothing in this view model ever sets it, because nothing here removes a transfer. The detail view model is getting a delete call that goes through BribeTiaRepository.INSTANCE.deleteBribeTia and then signals its screens to close, so the receive side needs the same ability.

I'll model the delete on that detail version so the two behave alike. The call runs through RxExtensionKt.threadIO and its Disposable goes into compositeDisposable, so it is cleaned up with the view model. mutableLoading is set to true before the request and back to false in both the success and the error branch. That way a spinner can't be left running. On success I post a fresh Event(Boolean.TRUE) to mutableSnackbar, and the Event wrapper keeps the close from being handled twice after a configuration change. The one real difference is the error path. The detail view model keeps its failure in errorMessage, while this one already reports errors through mutableErrorEvent, probably inherited from FilterSelectionViewModel. So the error goes there as an Event carrying the throwable, and the fragment's existing error handling picks it up.

For the typed signals, I could create new LiveData objects and mirror values into them. But then every existing setValue on the raw fields would need a second write, and the two could drift apart. Instead I'll declare shareFile, printBlocked and snackbar as typed fields that point at the very same instances as shareEvent, mutablePrintConfirm and mutableSnackbar. Nothing that posts today has to change, and a new observer sees exactly what the old one does. The catch is that the generic types are only a promise. Whatever gets posted must really be an Event of BribeTiaDetailUiModel, ErrorActionCategory or Boolean, or observers will fail on a cast. The doc comments state which payload each one carries.

Outside this class, the received-transfer fragment needs a delete action, probably behind a confirmation dialog. It also needs to observe snackbar and close when the value is true. Whether mutableDeleteDialog is already meant for that confirmation still needs a look. The detail view model's delete must signal close in the same way so both screens agree. A quick second tap while loading is not blocked in the view model itself. That probably needs guarding in the UI.

A test should stub the repository's delete to succeed and check three things: loading goes true and then false, snackbar receives an Event holding true, and nothing reaches errorEvent. With a failing stub, loading should again end false, errorEvent should hold the same throwable, and snackbar should stay untouched. A cheap check also pins down that shareFile, printBlocked and snackbar are the same instances as their raw counterparts. Because the repository is reached through its INSTANCE singleton, stubbing it will probably need a static mock or a seam.